Calling connectTcp again while an earlier TCP attempt is still retrying can leave the old attempt running, so one user action can produce two connectTcpSuccess callbacks. Calling release() while connect retries are in progress also does not reliably end the attempt. release() should stop retrying and report connectTcpError. Separately, sendMsg leaves its UDP socket open when sending throws.

In XSocket's else branch, the code builds a fresh TcpSocket and starts it without doing anything to the previous mTcpSocket. An older thread that is still looping can then connect and fire a second success callback. I will release the old instance before replacing it. Inside TcpSocket, the retry loop calls mConnector.connect each time around. release() probably clears mConnector from another thread, so the loop can hit a null connector or race with disposal. Rather than adding a separate stop flag, I will make release() synchronized and, under the same lock, check mConnector for null before each connect. If it is null, I break out. The connect call and disposal then cannot interleave. I still need to check that leaving the loop early reaches the path that reports connectTcpError.

sendMsg should close its DatagramSocket in a finally block so that an IOException does not leak it. For tests, the shared setup should cap maxConnectCount at 3 so retries stay short. One test should call connectTcp twice and expect exactly one connectTcpSuccess. Another should close the server, raise the count to 20000, release mid-retry, and expect connectTcpError.